The pager adapters call Locale.getDefault() at the top of getPageTitle and getLongPageTitle, and nothing uses the result. The call is dead code that lint flags, and it suggests the titles depend on locale when they do not. Please clean it out so the code says what it does.

In this SectionsPagerAdapter, getPageTitle and getLongPageTitle each begin with a bare Locale.getDefault() whose return value is thrown away, and then switch on position to pick a title. The call has no effect. It is probably left over from the pager template, which once used the locale to upper-case titles. The java.util.Locale import exists only for these calls. The other SectionsPagerAdapter has the same leftover in its getPageTitle, so I am removing it there too. Other adapters might also carry it and still need a look.

Someone might instead apply the locale, for example by upper-casing titles, but that would change what users see, and that is not the goal here. Deleting both the calls and the now-unused import is the smallest change that keeps the returned titles the same. A test should check that each position still returns the same short and long title as before.